On a student's health screen, the movement and sleep charts can show the wrong thing when the user switches between day, week and month before the server answers. A late answer for a range that is no longer chosen still gets drawn. An answer that arrives after the screen is closed still tries to draw. Choosing a range again while its first request is pending can double its bars, for example 14 week points instead of 7. The chart should always show only the currently chosen range, with the correct number of points, and late answers should do no harm.

Each range's request callback in the fragment checks for a failed response and then draws whatever the body holds, whichever radio button is checked by then. The class keeps entries per range and fetches a range only once. The entry builders append: the day builder adds into entryDayM, and the week and month builder adds into moves and sleeps. So a switch away and back before the first answer lands probably sends a second request, and both answers append to the same lists. A late answer also overwrites the chart of whatever range is now selected. It may also reach a view that is already gone, since moveChart is probably nulled when the view is torn down.

I could cancel the in-flight call when the range changes. But that means tracking a call per range, and it does nothing about a second request already sent. It is simpler to guard each success callback. If moveChart is null, or showType's checked id is not that range's button, I return before touching the body. The entries stay empty, so choosing the range again fetches it anew. To deal with the double request, each builder clears its lists first, so every answer replaces the entries rather than adding to them. One consequence is that a dropped answer with code "01" no longer hands control to RoleActivity. The next answer for a chosen range still does. The failure path still runs before the guard.

HealthDetailsActivity has the same appending day builder, so its initDayEntry needs the same clearing. A test should leave the screen before the week answer arrives and check nothing breaks. It should check that failed answers draw nothing, that a day then week switch ends with 7 week entries, and that a month, week, month sequence ends with 31.